In the spacing demo, the "Token" / "Value" header row has a fixed-width token column and a weighted value column. The header columns likely don't match the token rows beneath them. The header should flex the same way as the rows so the labels line up over their data on any screen width.

Right now the header Row in SpacingDemo gives the "Token" label a hard width of 112.dp. The "Value" label gets weight(0.5f), so it stretches to fill whatever is left. That mix of a fixed label column and a stretched value column probably doesn't match how the list rows below are laid out. I'd expect the rows to let the token name take the flexible space and the value sit at its natural width. In that case the header labels drift away from their columns, and the gap changes with screen width. The fix is to swap which side flexes. "Token" gets weight(1f) and takes the remaining space, and "Value" drops its modifier and wraps its content.

I'm not keeping both the fixed width and a weight. A 112.dp column truncates long token names on narrow screens and wastes space on wide ones. After this, nothing in the file uses the width import, so it goes. I still need to check that the row items really use the weight(1f)-then-natural-width pattern, or the header will still be off. A screenshot test at a couple of widths should confirm that "Value" stays right-aligned over the value text.